On the hovered mirror screen, the drop cell is looked up in two places with the same long call, each passing the touch point that onDragOver has already moved into the target mirror's space. The shared helper for finding the nearest vacant cell maps the point from the workspace into the child a second time. Any caller that goes through it would get a cell shifted from where the user is pointing. I want a single lookup path that treats the coordinates as already in the child's space, so the drop lands under the finger.

Today the helper findNearestVacantArea(x, y, minSpanX, minSpanY, child, result) documents x and y as being in the WorkspaceMirror's own space. It calls mapPointFromSelfToChild before forwarding to the child's findNearestVacantArea, using the minimum span as the desired span. The two real call sites don't go through it. They call mTargetMirror.findNearestVacantArea directly with mTouchCoordinates. The comment there says those coordinates were already shifted into the target mirror's space by onDragOver. So the helper's contract disagrees with the data that actually flows through this class. Routing the callers through it as it stands would apply the offset twice and pick a cell displaced by roughly the page's position.

The simplest consistent fix is to make the helper match reality. I'll drop the mapping, cast x and y to int, and pass them straight through. Then both call sites go through the helper instead of repeating the eight-argument call. I'd rather not keep the mapping and undo onDragOver's shift at each call site. That would add a second conversion just to have it reversed. I'll update the helper's doc comment to say the coordinates must already be in the child's space.

Any other caller of the helper that still passes workspace-space coordinates would break under the new contract, so I need to check for one. The non-hovered branch still uses findCellForSpan and is unaffected. A test should drop onto a hovered screen that isn't the first page. It should assert that the chosen cell is the one nearest the touch point, with no page offset added.